The bottom-bar zoom buttons on the survey map still call drawing-panel methods from before the draw panel's API was reworked. The auto-zoom button and the "zoom all" button need to use the panel's current operations so the map view keeps building and these buttons keep working.

In the click listener, the auto-zoom case gets the GnssLocationInfo singleton, builds a record from the current GNSS location, and passes it with a factor of 2.0 to mDrawPanelView.zoomToPoint. The zoom-all case calls mDrawPanelView.zoomAll. DrawPanelView's interface is being renamed together with several other call sites, for example its listener becoming DrawPanelView.InteractionListener. So the old method names probably no longer match, and I need to point these two cases at zoomToStakeout and zoomToFitBounds. I'm keeping the arguments exactly as they are: the record from buildRecord() and the 2.0 factor. The zoom-in and zoom-out branches stay as they are.

I still need to check that zoomToStakeout takes the same record type and a double factor. I also want to confirm that it behaves well when no fix is available yet, since buildRecord may then give a default record. A quick check should confirm that auto-zoom centres on the current position and that zoom-all fits all drawn content.